The feedback screen sends mail from a sender account whose address and password are written straight into the code. Deployments need to be able to pick that account themselves. Separately, if the user leaves the screen before sending finishes, the success handler still tries to touch the progress and confirmation dialogs on a closed screen. That should not happen.

Right now FeedBackActivity builds an SMailSender and calls setAuthor with a fixed address and a password placeholder in the source. Changing the sender therefore means editing the code. The SMTP server is probably already chosen through the mail.smtp.* system properties, so I'll read the account the same way: mail.smtp.user and mail.smtp.password through System.getProperty, with an empty-string default. That matches how the rest of the mail setup is configured, and it avoids adding a new config file or a resource that would just be another value baked into the build. When the properties are unset the credentials end up empty and sending will likely fail, so I still need to check that the failure path reports this cleanly.

The handler's case 1 calls progressDialog.dismiss() and then showCancelDialog, no matter what state the activity is in. If the user has already left, that work lands on a closing or destroyed window. I'll return early when isFinishing() or isDestroyed() is true. A test should finish the activity before sending completes, then deliver the message with what == 1 and check that no dialog appears and nothing crashes.